When another player is sliding and turns their view, our client's copy of them rotates its whole body to follow the head. The slid torso then points the wrong way, away from the slide direction. The body should stay on the slide yaw while only the head turns with the view.

The slide test already checks that the torso is drawn low and ahead of the feet, and that a bullet crossing it registers CHEST or PELVIS through HitboxRaytrace. It never turns the view mid-slide. On the client, the remote player's own tick probably eases yBodyRot toward the head yaw as usual, so a view turn during a slide swings the drawn torso around. Setting the body yaw once when the slide starts is not enough, because each tick pulls it back toward the head. The hold has to survive the client copy's own tick until the slide ends.

For the test, I set the server-side player's yaw to 80, tick five times, then expect the client copy's getYRot to read 80 and its yBodyRot to stay at 0, the slide yaw in this setup. That pins down both halves: the view rotation does reach the client, and the body does not follow it. The existing end-of-slide check that follows should still pass once the slide stops.